The 247 FIT puller has fallen behind the reworked bolt manager host and file-transfer APIs that its sibling processors (logs, EPO, firmware update) already use. It still identifies its bolt by the old id accessor, clears its listener before file queries and transfers instead of registering it, and runs its post-sync work through the old task runner. The puller should use the same host identity, listener registration and background-work style as the other processors. Otherwise it falls out of step with them, and the sync machine may never see its workout live-state changes or file-transfer results.

Right now the puller keys everything on `getHost().getBoltId()`. It passes that id into the `FileSyncMachine` constructor, compares it against `workoutId.getAppToken()` in both `onLiveWorkoutStateChanged` and `onNotLive`, and uses `getBoltId()` again when it broadcasts `SyncCompleteReceiver.broadcastSyncComplete`. The sibling processors now compare the app token against `getHost().getShortName()`, and the logs processor also builds its machine name from it. I'll do the same so the app-token check here uses the same identity as the others. If the identities differ, live and not-live events for this bolt would be filtered out, and `handleWorkoutLive`/`handleWorkoutNotLive` would never fire.

The file-transfer calls are the second problem. Before a file-info query, the code calls `cancelQuery(boltFileListener)` and then `queueQuery(TAG, query)`. Before a transfer, it calls `cancelQuery(boltFileListener)` and then `queueTransfer`. Cancelling the listener just before asking for work that should report back to it looks backwards. The EPO processor now calls `addListener(fileListener)` followed by `startQuery`, and `addListener` before `queueTransfer`. I'm matching that exactly rather than inventing a cancel-then-add sequence. The manager's own API should decide whether adding an already-registered listener is idempotent, and I still need to check that. The comment above the query path still talks about cancelling earlier queries for this listener, which will no longer describe what the code does. I should update or remove it.

The sync-complete work currently goes through `getHost().runBackground(new TaskRunner.BackgroundTask<Void>(TAG) …)`. I'll move it to `getHost().registerManager(new StdManager.BackgroundTask<Void>(TAG) …)` and swap the import from `TaskRunner` to `StdManager`. The body of the task, the failed-count tracking, and the rule that the broadcast goes out after the state update all stay as they are. Only the wrapper type and the entry point change. I need to confirm that `registerManager` still runs the task off the main thread and delivers the completion callback, because the ordering comment depends on it.

For the broadcast I'll use `Processor247FitPuller.this.getName()` instead of `getBoltId()`. Receivers presumably compare this value against something, so I need to check what `getName()` returns compared with `getShortName()`. If they differ, listeners that filter sync-complete broadcasts by the old id could stop matching. All call sites of `broadcastSyncComplete` and their receivers still need a look.

Tests should check several things. A live-state event whose app token equals the host's short name drives `handleWorkoutLive`, and one with any other token is ignored. The same holds for `onNotLive`. `FileSyncMachine` is constructed with the short name. Requesting file infos registers `boltFileListener` and returns the result of `startQuery`. Starting a transfer registers the listener before `queueTransfer`. On sync completion, the state update happens before the broadcast, and the broadcast carries `getName()`.